Opening the model composition screen from this fragment goes through a small project-local helper that wraps ARouter's own route resolution. I'd like the handler to resolve the postcard directly through ARouter, so the navigation path is easier to follow and one less indirection has to be maintained.

The handler builds a Postcard for "/app/model_composition" with the position, isFavoriteIn set to false and the material list copied into an ArrayList. It then calls NavigationUtil.prepare on it, and after that builds an explicit Intent from postcard.getDestination() so the screen can start through resultLauncher and return its result to the fragment. The destination has to be filled in before that Intent is made. The helper probably exists only to trigger ARouter's route completion. Calling LogisticsCenter.completion directly states that intent plainly and drops the odd d3 import.

The risk is that prepare does more than completion, such as catching a missing-route exception or doing extra setup. I still need to look at it before replacing it. completion throws when the route is not found, so behaviour on a bad path may change. Other callers of NavigationUtil probably get the same treatment. If none remain, the helper can go. A test should check that the Intent targets the composition activity and carries the position, isFavoriteIn and materialList extras.